Error and result callbacks that take a two-value argument still cast it to an in-house pair class. ApprovalDetailBindHandler does this, and so do the deeplink, adjustment detail, quotation success and sales order success handlers. That class is imported from several different packages. The values these callbacks receive are probably standard Kotlin pairs, so the casts and field reads are at odds with what is actually delivered. The approval detail pager's error paths should accept the Kotlin pair type. They should keep showing the error message and the error dialog with its retry and cancel actions exactly as before.

In ApprovalDetailBindHandler, types 3 and above receive an argument that is cast to ValuePair from app.pair. They read the public field first as the Throwable. Type 3 takes the throwable's message, runs a substitution only when it is non-null, and shows null as empty. The default branch passes the throwable to ErrorDialogHelper.showThrowableError. It also hands the whole pair to ActionDispatcher and to ApprovalDetailErrorAction, and per the comment the cancel path uses the pair's second value.

The sibling handlers are moving to kotlin.Pair. They read through getFirst() and getSecond() because Kotlin exposes the components as accessors rather than fields. If the producer side emits a kotlin.Pair, the old cast here would fail at runtime, so this handler has to change alongside them. I considered keeping ValuePair and converting at the producer, but the duplicated imports show the in-house type is already fragmented. Standardising on the Kotlin type removes that.

The change here is narrow. I swap the import to kotlin.Pair, change both casts, replace the field reads with getFirst(), and update the class doc so it says Pair. The null-check on the message and the default argument 6 stay as they are.

ActionDispatcher and ApprovalDetailErrorAction still receive the pair, and I need to check whether they declare the parameter as ValuePair or read .second. If they do, they must change too, probably to getSecond(). I should also check that whatever emits into this callback now builds a kotlin.Pair.

A test should push a Pair of a Throwable and a value through type 3 and through the default type. It should assert that the message and dialog show as before, and that the cancel action receives the pair's second value. It should also cover a throwable with a null message showing as empty.